The shared app utility helpers no longer fit the rest of the code. Callers elsewhere, in Java and Kotlin, expect to reach them through a single utilities object. Several callers use helper names and signatures that don't exist here. The file also still reads preferences and the application instance through accessors that have changed, and it checks Play Services availability through an unclear call. The wanted outcome is that the helpers compile against the current preferences and application APIs and use the standard Play Services availability check. Every caller should then resolve its helper by the name it already uses, so the build links again.

Today the file is a flat set of top-level functions: flag lookup, country name formatting, price and duration formatting, the support email, and access to the app component. Other code has moved to calling them through an `AppUtils` object. The analytics and dialog code around it is being reshaped the same way. `AlertDialogs` is turning from a file-level `@file:JvmName` into a real object, and `BaseActivity` now calls `AlertDialogs.showResourceDialog(..., r = callback)`. So the helpers need to live inside `object AppUtils`, and the file needs to import `showResourceDialog` from its new home in that object.

Some calls here point at APIs that have changed. `AppPreferences.getPreferredRegion()` and `getPreferredCountry()` become the properties `preferredRegion` and `preferredCountry`. This touches the default argument of `getFlagResourceId` and both fallbacks in `formatCountryName`. The comment on `getFlagResourceId` says the default region is read from preferences on every call. A property read in a default argument keeps that behaviour, because the default is evaluated per call.

`AVVPNApplication.get()` with its `appComponent` and `isTelevisionMode` properties becomes `getInstance()`, `getAppComponent()` and `isTelevisionMode()`. `isPlayServicesAvailable` currently compares an unclear call against 0. I'll replace it with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == ConnectionResult.SUCCESS`. SUCCESS is 0, so the meaning is probably unchanged, and the intent becomes readable. The deprecated `toLowerCase` in the flag fallback becomes `lowercase` with the same default locale, so the drawable names it builds should not change.

For Java callers I'm considering making everything static. I'll only add `@JvmStatic` where it is needed: `toJsonArrayString` and a `getAppComponent()` accessor. I'll also add `@get:JvmName("appComponent")` on the property, so its getter doesn't clash with that accessor on the JVM. Several callers use other names: `getInstance`, `isTv`, `formatBytes`, `formatDataAmount`, `getLocationName`, `getFlagResId`, `sendEmail`, `buildStatusText`, `buildStyledText`. Renaming every call site would take longer. Instead I'll add thin delegating wrappers around the existing helpers, so the logic stays in one place.

Some wrappers have details worth checking. `getLocationName` maps a null region to an empty string, which makes `formatCountryName` fall back to the preferred region, not no region. `isTv` delegates to `isSubscribed`, which, per its comment, returns the television-mode flag. `buildStatusText` bolds the status and appends the suffix unbolded through `boldText`. Outside the object, `Context.isNightMode()`, `Resources.isTablet` and `getServerDisplayName` stay top-level for callers that import them directly. The `isTablet` doc describes it as the dark-image flag, which doesn't match its name. I'll flag that for a closer look, along with how `isNightMode()` resolves inside `with(AppUtils)`, because a `Resources` receiver is not a `Context`.

Other places will need updates too. Any remaining direct imports of the old top-level functions must switch to `AppUtils.`. `flagCodes` now sits inside the object, which is fine since it is private there. Tests should pin down a few things:
- `getFlagResourceId` with and without an explicit region, including a region missing from `flagCodes` that falls back to the country flag.
- `formatCountryName` with empty arguments picking up the preferred values.
- `toJsonArrayString` producing a bracketed, comma-joined list.
- `isPlayServicesAvailable` returning true only when the availability result is success.